The playlist list screen still uses the old analytics and preference helpers, even though the rest of the app has moved to the consolidated event logger and preferences wrapper. It should read the player choice and report opened videos through the same shared helpers as other screens. That keeps analytics and settings consistent, and the old helpers can then be retired.

When a playlist item is tapped, PlaylistAdapter casts its listener to PlaylistFragment. It reads the video player preference through PreferencesUtils.getVideoPlayer and parses it with Integer.parseInt. It builds a youtu.be link from the item's videoId, records a content view through ContentLogger.logContentView, and hands off to ActivityUtils.playYoutubeVideo. Other screens, such as the entry list and the video adapter, now import analytics.EventLogger and wrapper.AppPreferences, so this adapter is one of the holdouts still tied to the older utilities.

I'll swap the imports. The player type will come from AppPreferences.getPlayerMode, and the tap will be logged with EventLogger.logEvent, passing the same title, url and "video" content type. logEvent sends a SELECT_CONTENT event with item name, id and content type. The parse stays as it is: a non-numeric stored value still throws NumberFormatException, as the comment warns, and I'm not fixing that here. I still need to check that getPlayerMode reads the same key as the old getVideoPlayer, so existing users keep their choice. A test should check that a tap on an item logs a select-content event with that title and youtu.be link, and launches playback with the parsed player type.